TaskWorker, like the other reminder and widget workers, overrides an opaque method g() that returns an unclear m_2 type. It reads its input through raw field chains like parameters.b.a and parameters.b.b(...). This makes the worker hard to read and maintain, and it ties it to unexplained internals. It should use the standard WorkManager Worker API while keeping the same reminder behaviour.

Right now TaskWorker's g() pulls WorkerParameters from a field b. It reads "LOCAL_ID" and "IS_DUE" out of a map at parameters.b.a and reads "DIFF_SECOND" through parameters.b.b(...). Every exit returns n_2.a(), which is probably the success result. Nobody can tell that without digging. I'll override doWork() returning Result instead. Inputs come through getInputData(): getKeyValueMap().get(...) for LOCAL_ID and IS_DUE, and getLong("DIFF_SECOND", 0L) for the long. Both early and normal exits return Result.success(). The d2 imports go away.

I keep the instanceof checks on the map values on purpose. That way a missing or wrongly typed LOCAL_ID still falls back to 0, and IS_DUE still falls back to false. A missing DIFF_SECOND now gives 0, so no notification is shown. A task that cannot be found still ends in success, not a retry. PlanWorker, VipChargeWorker, LockOnTimeWorker and AlwaysWorker need the same conversion, so the rest of the workers stay consistent. A test should feed Data with and without these keys and check that the result is success and that the notification appears only when diffSecond > 0 and the task exists.